Mail header words encoded with Q are decoded wrongly. Multi-byte characters such as UTF-8 "č" (=C4=8D) come out garbled, and underscores are not turned into spaces. Q-encoded subjects and names should read correctly, in UTF-8 as well as in single-byte code pages.

Today decodeQ builds its result one piece at a time. Every =XX pair becomes a single byte, and that byte is decoded alone in charsetName and appended to a String. Other characters are copied as they are. This works for single-byte code pages like ISO-8859-2. For UTF-8 it does not: each half of =C4=8D is decoded on its own, so the character never comes out whole. An underscore should mean a space in Q encoding, but it stays an underscore.

I'll gather everything into a ByteArrayOutputStream and decode it once at the end. Literal characters are written as their bytes in charsetName, with '_' written as ' '. Hex pairs are written as raw bytes. This matches the same single-decode fix being made in IOUtils and FormDataParser. The tests should check that "=C4=8Dau" in UTF-8 gives "čau", even when the Coder's default page is ISO-8859-2, and that "Dobr=FD_den" gives "Dobrý den".